The Robolectric tests each carry their own small helper that finds a view by id, performs a click on it, and then idles the main looper so that whatever the click posted runs before the assertions. AlbumListActivityTest and VideoPlayerActivityTest both have a private copy with slightly different signatures. These copies should live in one place next to the other shared test helpers in Host, so every test clicks views the same way. The copies could otherwise drift apart, and new tests would keep adding their own. Test behaviour must not change.

AlbumListActivityTest has a private click(Activity, int). It calls findViewById(id).performClick() and then shadowOf(activity.getMainLooper()).idle(). VideoPlayerActivityTest has a private click(int) that does the same thing against its player field. The logic is the same in both, and only the way the activity is passed differs. Both test classes already use Host for shared setup, such as Host.video and Host.rows, so Host is where a shared click belongs.

The problem is duplication, not a bug. The idle step matters because a click often posts work, such as a dialog, a popup, a visibility change or a list reload. Without idling, assertions would run before that work. If one copy ever lost or changed the idle call, tests would become flaky in ways that are hard to trace. One helper with a short doc comment saying it runs what the click posted makes that rule explicit.

I'll add a static click(Activity activity, int id) to Host. It takes the activity explicitly, not an instance field, because Host is a static utility and the album tests use an AlbumListActivity while the player tests use a player. Host needs an android.app.Activity import. I could have made it take a View and leave the lookup to callers. But every call site starts from an id, so keeping findViewById inside the helper keeps the callers short. I also thought about a shared base test class. Host is already the established pattern, though, so a static method fits better than adding inheritance.

In AlbumListActivityTest I'll remove the private click and point every caller at Host.click(activity, …). The callers are the menu helper, which clicks R.id.menu before reading the latest PopupMenu, plus refresh, search, back2, the imgedit/imgdelete/imgshare/imginfo actions, and the exit loop. The onBackPressed branch of that loop keeps its own explicit idle, since it is not a click. In VideoPlayerActivityTest I'll remove click(int) and call Host.click(player, id) everywhere, including inside choose(), which clicks and then reads the latest AlertDialog. The touch helper there stays as it is, because it dispatches a MotionEvent to the videoView rather than clicking.

There are a few edge cases. findViewById can return null if the id is not in the current layout, so performClick would throw a NullPointerException. That is the same behaviour as both old copies, and in a test a loud failure is the right result. The player case depends on player already being assigned when click runs, which was also true of the old private helper. Idling the activity's main looper is the same looper the old helpers used, so posted work still runs at the same point. Other test classes may have similar private click helpers. They still need a look, and they could switch to Host.click later.

No new test is needed, since this only moves code. The existing tests already check the behaviour that matters. After clicking search, li2 becomes visible. After back2, li2 is gone and the list shows two rows again. The play/pause icon toggles. Next and previous wrap around. The screen lock hides the bottom bar. Those results only hold if the helper both clicks and idles, so the suites passing unchanged is the check that the shared helper behaves like the two copies it replaces.